In the admin-org permission list, the loop that walks up an org's long number uses a variable called `tag` for the parent long number. The name hides what the value is, and this loop is easy to get wrong. It should read clearly, with no change in behavior, as part of a wider naming cleanup.

Right now the loop adds the current `longNumber` to `longNumbers`. It then cuts the string at the last "!" with `HRStringUtils.substringBeforeLast` and keeps the result in `tag`. It stops when the cut returns its input unchanged, and otherwise keeps going with the shorter string. That value is the parent org's long number, so `tag` misleads. A reader could take it for a marker or label. The comment about the loop never ending without the equality check leans on the reader knowing that this variable is the ancestor. So I'll rename it to `parentLongNumber`. I won't restructure the loop, for example into a split on "!", because the point is clarity at no risk.

The rename is local, so the empty-string guard, the no-"!" break and the order of additions all stay the same. Nothing else in the file or elsewhere should refer to the local variable. A test could check that a long number with several "!" segments gives itself and each ancestor once, and that one with no "!" stops after a single entry. The same cleanup probably covers typo names in related plugins, such as `faiList` and `returnTureToParent`.